When an inventory order whose bill is already saved locally is picked again and new tags are scanned, saving throws away the detail rows saved before. Only the newly scanned items survive. Reopening a saved bill should add the new scans to it. The earlier counts should stay, so a count spread over several sessions does not lose work. A tag that is already saved should not be counted twice.

Right now, when getLocalBill finds an existing local bill for the bill date and order, the save reuses that CD_BILL and sets deleteWmsInventoryDets. It then calls deleteWmsInventoryDets for that date, bill and customer. After that it writes the products in readProductList with noLine counting from 0. So the bill is rebuilt from only what is in memory, and anything saved in an earlier session that is not re-scanned is lost. The fix is to keep the saved rows and append. I keep the flag but change what it means: instead of deleting, I read the highest saved line with getMaxNoLine, take NO_LINE through Rest.getInt, and start noLine one past it. When there is no existing bill, the flag is false and numbering still starts at 0.

Appending is only sound if a tag already saved cannot be saved again. The plan is that the scan refuses such tags, so onScannerRfidcode returns false for them. That check lives elsewhere and still needs a look, along with getMaxNoLine. I have to check it returns the right column name. I also need to see how Rest.getInt behaves on an empty result. The comment about replacing detail rows needs rewording too.

A test should do the following: save a bill, pick the same order again, and check the counted stock reloads. Rescanning a saved tag should be rejected. Scanning a new tag and saving should leave the total at the old count plus one.